When the app launches, the user cannot be reached by a peer's call until they do something that starts the call service themselves. Launching the app should make them available right away, unless airplane mode is on. A freshly opened app should ring when someone calls.

Today MainActivity's onCreate only starts the NetworkChangeMonitor and sets the content. Nothing brings up the call service's presence on launch. In the service, placeCall calls startPresence before it places a call, which suggests presence otherwise waits for some user action. Until then, a peer's incoming call has nowhere to land. The fix is to start presence from onCreate through CallForegroundService.startPresence(this). I guard it with viewModel.isAirplaneModeEnabled(), because airplane mode is meant to keep the service quiet. I am relying on the service to stay stopped when there is no account, and that path still needs a look, so that launching without an account does nothing.

A test should pin down the whole path. Create an account, tear the app down, and confirm the phase is STOPPED. Then restart the app, wait for AVAILABLE, have a peer send a call, and expect INCOMING_RINGING with the host actually ringing.